The parsers and renderers that read raw sample bytes, such as the frame decoder, the LATM reader, the AC-3 reader and the caption renderer, share one byte-array reader type. Its type name and its method names say little about what the calls do. In particular, the single-byte read does not say whether it returns a signed or unsigned value, yet callers compare the result against 0xFF and test high bits like 0x80. The reader type and its reading methods should be named so that this behaviour is plain at each call site. Parsing results must not change.

Today FrameDecoder holds its 32-byte chunk scratch space, which takes both the header and the body bytes, as a ByteArrayReader. Its readSample takes the same type. It calls readByte to get the scatter-frame skip count, to peek at the control byte, and to pull p1 and p2 from the three-byte chunk header. It calls bytesRemaining to bound each copy and skip to step over the chunk type. The logic depends on every byte coming back in the 0..255 range: the peeked flag is compared with 0xFF, p1 is masked with 0x80 for the compressed bit, and the extra byte count is added to data.position. A reader could not see that from the name readByte.

The need is clarity and consistency across the shared interfaces. SampleReader.readSample, the listener's onInputFormat and the renderer's scratch buffers all use this type, so the rename has to happen across the board at once. I want the type to carry a name that says it is a parsable byte array. I want readUnsignedByte to state the value range, bytesLeft to replace bytesRemaining, and skipBytes to replace skip. I could keep the old names as thin aliases, but then two vocabularies would live side by side and callers would drift. A single rename of type and methods keeps every call site reading the same way. The fields the code touches directly, buffer and position, keep their names, and so do setPosition, readBytes and ensureCapacity.

The edge cases are all about meaning staying exactly the same. The peek at the control byte reads one byte and then steps back with setPosition(position - 1). That must still move by exactly one byte. The scatter frame's moveBy is position plus the count byte, so an unsigned count is what is wanted. The chunk length is built from the low bits of p1 together with p2, so neither may sign-extend. I still need to check that the unsigned read behaves the same way the old readByte did and does not change results.

Beyond this file, every SampleReader implementation, LatmReader, Ac3Reader2 with its readIntoBuffer and header-extension helpers, and CaptionSubtitleRenderer must switch over together. Other callers of the old type probably exist and still need a look. A test should feed FrameDecoder a scatter frame with a known offset, a header split across two samples, a 0xFF end marker, and a header with p1 above 0x80. It should check the chunk size, the compressed flag and the emitted chunks, and it should check that LATM sync on 0x56 followed by a byte with the top three bits set still locks on.